When a sheet entry row is saved, the code gathers the text, spinner and radio-group field entries into a list of plain Objects and casts each element back to FieldIds inside the loop. That hides the real element type and leaves a needless cast. The save path should use the field type directly while writing exactly the same row data as before.

Right now, once both success and isAllValidated hold, the save path copies fieldIdsArrayList, fieldIdsArrayListSpinner and fieldIdsArrayListRadioGroup into an ArrayList<Object> named mArrayList. It then loops over it, casting each element to FieldIds to put getColumnId() → getFieldValue() into the map, which is written under the push key. The Object-typed list gains nothing. It only means the compiler can't check that every element really is a FieldIds, and a wrong element would show up as a ClassCastException at runtime. I'll give the merged list the element type FieldIds, rename it allFieldIds, and loop over it without the cast.

That requires all three source lists to be collections of FieldIds, or of a subtype, for addAll to compile. This is probably so, since the cast already assumes it, but I should check their declarations. The order of the addAll calls stays the same. That matters because the map is keyed by column id, and a later list with the same column id overwrites an earlier one. The push key and the later lock/audit handling don't change. A test should check that saving with values from all three field kinds produces the same map as before, including which value wins on a duplicate column id.